The CPU info that `getCPUInfo` collects is unreliable. Keys whose lines straddle a chunk boundary get lost or truncated, and a short final read can leave stale bytes behind. The parsed CPU details should come from the complete process output, with each key taken from its first line.

Right now `getCPUInfo` reads the process output through a 1024-byte buffer and sets `cpuinfo_string = new String(buffer)` on every pass. Each chunk is logged and parsed on its own. The whole buffer is decoded each time regardless of how many bytes `read` returned, so a short final read still carries leftovers from the previous chunk. A key split across two chunks is missed or cut short, and a later chunk holding the same key overwrites the earlier value. The root cause is that parsing happens per chunk, not on the whole text.

I'll keep the 1024-byte read loop and append only `read` bytes per pass into a StringBuilder. After the loop, if anything was read, I'll turn it into `cpuinfo_string` once and run the existing logging and parsing on that. This replaces the per-chunk parsing with a single parse of the full output. An empty output should leave `cpuinfo_string` null as before. The parsing needs a check that it takes the first occurrence of a key, since the whole output now contains repeated per-core entries. A test should feed output longer than 1024 bytes with a key spanning the boundary and repeated keys, and confirm the full first values come through.